The ad code in MainActivity addresses its ad ID table and picks ad slots with bare numbers: rows 0 to 4, columns 0 and 1, and checks like `i==2||i==3`. The table size of 5 is hard-coded as well. The app already has named ad-slot and screen-class constants in `org.quarenia.nativeapp.app.Activity`, and this file should use them. Readers should be able to see which screen each ID belongs to, and whether it is the phone or tablet variant, without a comment to decode it. Every screen must keep receiving exactly the same ad ID it gets today.

Today `adIds` is a `String[5][2]`, and `onCreate` fills it with literal indices. Row 0 holds 10829/10835, row 1 holds 10830/10836, row 3 holds 10831/10837, row 2 holds 10832/10838 and row 4 holds 10833/10839. Column 0 is used for small and normal screens, and column 1 when the masked `screenLayout` is at least `SCREENLAYOUT_SIZE_LARGE`. Row 4 feeds the full-banner `interstitielDA`. `showAd(rl, i)` uses `i` as the row. In two places, the French AditView branch and the AdMob branch, it gives slots 2 and 3 `LinearLayout.LayoutParams` and every other slot `RelativeLayout` params, because those parents differ.

The problem is readability and drift. The meaning of each number lives only in comments. Row 3 being filled before row 2 shows how easy the order is to misread. The project already exposes `AD_ARBRE`, `AD_FICHE`, `AD_PARAMETRES`, `AD_ANNIVERSAIRE`, `AD_INTERSTITIEL`, `AD_SMARTPHONE`, `AD_TABLETTE` and `AD_NUMBER` on `org.quarenia.nativeapp.app.Activity`. I plan to static-import them and use them for the array size, every index, the `isLarge` ternaries and the two slot checks.

The mapping has to keep behaviour identical, so I still need to open that class and confirm the values. From how the comments and callers line up, I expect `AD_ARBRE` 0, `AD_FICHE` 1, `AD_PARAMETRES` 2, `AD_ANNIVERSAIRE` 3, `AD_INTERSTITIEL` 4, `AD_SMARTPHONE` 0, `AD_TABLETTE` 1 and `AD_NUMBER` 5. If any of those differ, an ID moves to another screen, or the array gets a different size and a row can be left null or out of bounds. Whichever constants I put in the layout-params check must be the ones equal to 2 and 3. A swap there would hand a LinearLayout parent RelativeLayout params and fail at layout time. I will also check that no two slot constants share a value, since the table would then silently overwrite itself.

I could add a small enum or a local set of constants in MainActivity instead. But a second source of truth is exactly what lets the slot numbers drift, and the shared constants are what the rest of the app presumably passes to `showAd`. In `onCreate` I keep `isLarge` as an int that now takes `AD_TABLETTE` or `AD_SMARTPHONE`. In `showAd` I keep it as a boolean that picks the column. Unifying the two isn't part of this change. I also need to check one thing: `MainActivity extends Activity`. If that `Activity` is the same `org.quarenia.nativeapp.app.Activity`, the static imports are redundant but harmless. If it is `android.app.Activity`, they are required.

Apart from the field size and `onCreate`, this touches the `showAd` Javadoc, which should say `i` must be one of the AD_ slots below `AD_NUMBER`, and the comments that describe rows and columns. Callers elsewhere that pass literal slot numbers to `showAd` would read better with the constants too. That file is not part of this change, though, so they stay as they are and still work as long as the values match.

A test should check, for every slot constant and both screen classes, that the looked-up ID equals the string it had before. The interstitial should still use the `AD_INTERSTITIEL` row. Only `AD_PARAMETRES` and `AD_ANNIVERSAIRE` should produce LinearLayout params in both the French and the non-French branch. A check that `AD_NUMBER` is greater than every slot constant would catch an undersized table.